Settings screens and dialogs each carry their own small inline callbacks, such as error alerts, click handlers and one-shot listener cleanup. These should all go through one shared dispatch point, so this logic lives in one place. The settings option picker's one-time attach hook is one of the callbacks to move, and its behaviour must not change.

In SettingsPage, picking an option registers a FragmentOnAttachListener on the fragment manager and then navigates to R.id.optionList. When the list fragment attaches, the listener sets its action. That action runs item.action and pops the back stack. The listener then calls fragments.removeFragmentOnAttachListener(this) so it fires only once. Elsewhere in the project I am sending inline bodies like this through the shared numbered dispatcher, so the removal call moves there too. I give it its own entry, 28, with the fragment manager and the listener as arguments.

I keep the callback wiring where it is, because only the removal needs to move. What matters is that entry 28 in the dispatcher really removes this listener from this manager. That mapping still needs a check. If it does not, every later fragment attach would rewire its action and pop the stack. A test should open the option list twice and confirm each pick runs its action once. It should also confirm that no listener is still registered after the first attach.